The card and meter top-up screen misbehaves on several failure paths. When the order response cannot be parsed, the flow keeps a device number from incomplete data and may still go on to charge. Restarting a network query or card read leaves the previous timer running, so stale timeouts fire. A failed socket thread leaves its connection open. Leaving the screen with no order loaded crashes. Timers, handler messages and a running BLE scan outlive the activity. Payloads whose length is an exact multiple of 20 send an extra empty chunk. All of these should be fixed.

Several separate lifecycle and error-path faults in this activity need tightening, and none of them needs a redesign. In the catch block around the order response parsing, the code only logs and shows order_card_error, and deviceno keeps whatever value it had. Later steps probably test deviceno before they go on to charge, so I clear it to an empty string there. The flow then stops instead of running on a half-filled request. I want to check the places that read deviceno to confirm that an empty value really blocks them.

The timers come next. queryNetwork and queryNetworkData each assign a new Timer to tabletimer, and readDeviceData assigns one to readtimer. None of them cancels the old one first. The comment already notes that a cancelled Timer cannot be reused, which is why each attempt gets a fresh one. The reference to the old Timer is simply overwritten while it is still scheduled, so a 60 s or 40 s timeout from an earlier attempt can fire in the middle of a new one. closeTimeTask already exists, and I call it at the start of all three methods. That is simpler than tracking each Timer per attempt. I should confirm that closeTimeTask cancels both timers and tolerates null, because it now runs before either timer has ever been created.

The BLE write loop splits content into 20-byte pieces and runs while i <= temp. With temp = totalLen / 20, a length of exactly 40 gives temp 2, so the loop runs three times and the last pass sends an empty slice. Using (totalLen - 1) / 20 gives the correct last index. For a length from 1 to 19 it still yields 0, so the temp == 0 branch behaves as before. For a length of 0, Java's integer division of -1 by 20 also gives 0, so that case does not change either.

In the four worker Runnables (buy, key, write, read), the catch only sends message 4 to the handler, and the socket stays open. I add a best-effort closeSocket on the matching service inside its own try/catch. A failure to close must not hide the original error, and message 4 is still sent first. In the back-navigation path, order_details can be null if loading never finished. A null check in front of getStatue_code sends that case to the order-list branch, which is the sensible default.

onDestroy already calls disconnect, and I extend it. It will cancel the timers, clear pending messages and callbacks on mHandler and handler, and stop the LE scan through mBluetoothAdapter when the adapter is not null. Otherwise delayed posts and scan callbacks touch a dead activity. The other handlers (threadHandler, keyHandler and the rest) may need the same treatment, and I should check that.

Tests should cover several points. A 40-byte payload goes out in exactly two writes, and 41 bytes go out in three. Calling queryNetwork twice leaves only one live timeout. A malformed order response leaves deviceno empty and stops the flow. Going back with a null order_details does not crash. After onDestroy, no timer or scan callback reaches the activity.